On devices without Google Play services, the advertising-ID refresh that runs during device-value initialisation never gets a value. The device therefore keeps only the cached advertising ID, which may be empty. In that case the SDK should use the device's OAID instead, so these devices still report an advertising identifier. If neither source answers, the previously cached value must stay as it is.

Right now the device-values init reads the cached advertising ID into VALUES[10]. It then asks AdIdClient.getGpsAdId for a fresh one. If the task is not faulted and the result is non-empty, the callback stores the result and writes it to the file cache under KEY_ADVERTISING_ID. Otherwise nothing happens. A device without Google's ad ID therefore never gets a value from any other source. AdIdClient already offers getOaId, so that is the natural fallback.

I'll pull the existing store-if-non-empty callback out into a named Continuation, `keep`, and reuse it for both sources. The Google callback checks the result. If that task is faulted or empty, it calls getOaId with `keep`. Otherwise it hands the task straight to `keep.then`. Because Continuation.then can throw, the wrapper declares it. If OAID also fails or comes back empty, `keep` writes nothing and the cached value stays. I should confirm that getOaId takes a Continuation<String, Void> and calls it back on failure too.

While I'm here, the device-ID line assigns VALUES[4] from getDeviceId right after nulling it. I'll just call getDeviceId and let it fill the slot. It probably writes VALUES[4] itself; I need to check that, because otherwise slot 4 would stay null. The comment should note that init runs again in a new app. A test should cover three cases: Google fails and OAID gives a value, which ends up in the value and the cache; both fail, and the cached ID is kept; Google succeeds, and OAID is never asked.